The startup actions, such as the one that opens the main screen from the splash, are written against opaque names like kc.h_2, jc.a_2, d(), MMKV.e().f() and companion.initialize(). Nobody can tell what runs before MainActivity starts. These classes should read against the real Kotlin, MMKV and app APIs, so the splash-to-main flow is understandable and maintainable.

Right now OpenMainAction extends kc.h_2, implements jc.a_2 and overrides d(). It gets the companion twice, although the second copy is never used. It calls MMKV.e().f() and companion.initialize(), then starts MainActivity, finishes the splash and returns ac.h_2.a. The behaviour is probably fine. The trouble is that none of these names say anything, and the javadoc only repeats them. My reading is that h_2 and a_2 are the Kotlin Lambda base class and Function0, d() is invoke(), and ac.h_2.a is Unit.INSTANCE. I think the MMKV call saves that the user agreed to the privacy policy, and initialize() starts Umeng. So I rewrite the method as an encode of BaseApplication.KEY_AGREED_PRIVACY set to true on MMKV.defaultMMKV(), followed by initUmeng() on BaseApplication.umengInitializer, and I drop the unused second companion.

The order has to stay the same. The flag is stored and Umeng initialised before startActivity, and finish() still runs last so Back does not return to the splash. The return value must still be Unit, because callers treat this as a Function0.

The same renaming has to happen in the other action classes, in HomeFragment, and in BaseApplication, which needs the constant and the initializer field. I still need to check that the encode really writes the same key as before. A test should confirm that after invoke the privacy flag reads true, Umeng has been initialised, MainActivity has been launched and the splash is finishing.